Rows and video pages that get reused while scrolling can show badges belonging to a different item: a coupon, commission, sales-volume or expired marker, and in the video feed possibly the favourite label. Several adapters show these badges for an item that has them but never hide them for one that does not. Each row or page should show only the badges of the goods it currently holds, because a stale coupon or commission makes a promise the item does not carry. The video feed should also be covered by a test that scrolls back through reused pages.

The list adapters set badge visibility only to VISIBLE. StockAdapter, SortAdapter, TBListAdapter, RecordListAdapter, HoriListAdapter and MyScAdpter all show a volume background, coupon block, commission badge or expired image when the item qualifies, and otherwise leave the view as it was. Their comments admit that a recycled holder keeps whatever an earlier item showed. TBListAdapter has a second problem: type 2 hides verLayout and shows horLayout, and type 1 never switches them back. My fix is to set each badge to GONE first and then show it only when the item calls for it. I prefer that to an else branch after each check, because a single reset sits in one place and no condition can skip it. Type 1 in TBListAdapter also needs to set verLayout visible and horLayout gone. Some edge cases stay as they are: a null stock in StockAdapter still leaves the row unchanged, and types other than 1 or 2 still bind nothing. The comments need rewording to match.

The video feed test currently only moves forward. It calls swipeUp, which fake-drags the pager by minus its height in ten steps, and it checks that page 8 reads 已收藏. The forward walk checks only page 8's favourite label, so it cannot catch stale badges. I will turn swipeUp into a drag helper that takes a direction, -1 for the next video and 1 for the one before, and keep swipeUp as a call to it.

The test should walk from page 8 down to page 0. On each page it pins down two things. First, quan_layout is visible exactly when the goods' coupon_price is above zero. Second, collect_tv reads 已收藏 exactly when scGoodsList holds that goods_id, and 收藏 otherwise. Each assertion uses the goods title as its message. I still need to check that the test can reach goodsList and scGoodsList on mVideoViewPagerAdapter.